The please-wait window has no button, so it only goes away when a caller dismisses it. If that dismissal arrives while the window is still sliding in, it is ignored and the window stays on screen indefinitely. A dismissal should always take effect, even mid-entrance.

Right now `animateIn` only acts when `getActions().size == 0`. When it does, it centres the window on the stage and queues a `moveTo` off the bottom edge with `Interpolation.swingIn`, and the sequence ends by detaching the window from g(). Despite its name, this is the exit path. The problem is that while the entrance slide is still running, the window has actions pending. The guard fails, the call returns silently, and nothing ever removes the window. For a window whose only exit is this call, a dropped call strands it on screen.

I'll call `clearActions()` first. That stops any running slide, the check then passes, and the exit always starts from the centred position. An alternative is to chain the exit after the current slide, but that delays dismissal for no benefit. Snapping to centre is acceptable, since the exit already repositions there.

A test should call this partway through the entrance and check two things: the exit starts from the centre, and the window ends up detached.